The helpers in AutoCaseUtils that the computed-style code uses to format colors and pixel values have unclear names. For example, convertPixelToPx and convertMultiPixelToPx do not say what they convert from. Components such as Switch, Option, Swiper, Refresh, Edit and ComponentStyleHelper should call them under clearer names. Their output should not change.

In its getComputedStyle, Switch fills THUMB_COLOR and TRACK_COLOR through AutoCaseUtils.convertHexColor. It passes either the custom thumbColor/trackColor or, when that is null, QAResourceUtils.getColor(DEFAULT_COLOR). The comment already says that with no custom color both keys report DEFAULT_COLOR and not the drawable's actual tint. I am not fixing that here, because this is a rename only. convertHexColor becomes toHexColor, convertPixelToPx becomes convertRealToPx, convertMultiPixelToPx becomes convertPixelArray, and mergeHexColorAlpha becomes colorWithAlpha.

I am renaming rather than adding aliases so the utility class keeps one name per helper. That means every caller has to move in the same step: Option, Swiper, Refresh, Edit, ComponentStyleHelper and any other callers of the old names. Otherwise the build breaks. The null-check branches in Switch keep their logic. Tests for computed styles should get the same hex strings and px values for Switch thumb and track colors, for both the default and the custom case, as before the rename.